The group join sheet has two presenters that are meant to do the same thing. The Kotlin GroupBouncerPresenter is the one wired into the sheet's factory. The Java GroupDestination and its GroupBouncerJoinAction refer to state types, arguments and helpers that don't match what the Kotlin side actually defines. I want one presenter for the sheet, the Java GroupDestination pair, built against the real types and wired in. It must behave exactly as today: join, open the group's hub above the lobby, log analytics, and close on failure.

Right now the Koin factory for GroupBouncerSheet builds GroupBouncerPresenter.of(...). That presenter remembers a GroupBouncerPresenterContinuation and produces the join's Result<GroupJoined>?, null while the join runs. It then reacts in a LaunchedEffect. A success logs logGroupJoined, or logGroupJoinedFrom with LinkKind.HubLink when not expanded, but only when joined is true. Every success then calls navigateStack(LobbyScreen, GroupScreen(GroupId, expanded)), and a failure pops. GroupDestination duplicates this in Java but disagrees with the Kotlin types. It builds GroupBouncerUiState with a second events argument that the data class doesn't take. It reads a GroupBouncerData and a StateHolder, and it unpacks the result through a Result.Failure check and a raw value field.

I'm keeping the Java pair and dropping the Kotlin presenter, so there's a single implementation. To make that work, GroupBouncerUiState gains an eventSink. The sheet sends no events, so a no-op singleton serves Java as INSTANCE. Java can't call getOrNull or exceptionOrNull on kotlin.Result, so a small helper object with @JvmStatic functions does the unboxing. The Java code then switches to State, Result<GroupJoined>, the named Composer calls, and navigateStack with GroupId. GroupBouncerPresenterContinuation has to take a GroupDestination, and the factory constructs GroupDestination directly from sheet.groupId.token and sheet.isOnboarding.

Behaviour must survive the move. A success with joined false still navigates, and analytics fire only when joined is true. The expanded flag picks the analytics event. A null result does nothing. A failure pops without logging. The three start and end replaceable groups in present have to stay balanced. A test should pin the analytics choice, the stack order (lobby, then group screen), the pop on failure, and that the factory yields GroupDestination.